In the QA settings, the Changed Objects Table groups changed objects under section headers by object type. The section data now carries the raw type key, such as "DBObjectType_CPIStore", instead of the short name. The screen should still show a readable title such as "CPIStore" at the top of each section, matching the object type shown in its rows. Testers need readable section titles, and the UI test should confirm what the title shows.

The support tools test opens Settings, goes to QA, then Changed Objects Table. It builds and binds one view holder at position 1 and checks that the objTypeValue and chObjUUIDValue text views show "CPIStore" and the store's UUID. Position 0 is the section header, and the test never looks at it. The view model's getSectionHeader(0) now returns "DBObjectType_CPIStore", so a raw key could reach the screen and this test would not catch it. I want the test to bind position 0 and check that changed_objects_table_section_title_text_view reads "CPIStore".

Position 0 is probably a different view type from position 1. So each position needs its own view holder, created with getItemViewType for that position and then bound. Instead of repeating the create-and-bind code three times, I'll add a small row(table, position) helper and a text(row, id) helper. The helper casts the adapter to Adapter<ViewHolder> once, under @SuppressWarnings("unchecked"), so create and bind work on a known holder type. The text check reads the TextView and converts it with toString(), as the current assertions do.

The test should pin three things: the section title text at position 0, the object type and UUID at position 1, and the action bar title, which stays "Changed Objects Table (1)". The view model test separately checks the raw key, so the two tests together cover both what the model stores and what the screen shows. The code that turns the raw key into the short title still needs a look, to make sure it handles that prefix.